Two things go wrong in the Taobao order list, and the JD order screen has the same faults. When a load-more fails, the next load-more skips a page. When a pull-to-refresh begins, the old rows stay on screen until the reply arrives. Skipped pages should be requested again, and a pull should empty the list straight away.

Today `p` starts at 1, is reset to 1 on pull-to-refresh and goes up by one before each load-more. `onError` only calls `checkRefreshState(refresh, 2)` and shows a toast. So after a failed load-more, `p` still points at the page that never arrived, and the next load-more asks for the page after it. The refresh path clears `dataBeans` before `sendNetWork()` so that the page-1 reply replaces the list. But it never tells the adapter. If the request fails, or the list is scrolled while the pull is running, the RecyclerView still holds stale rows that are backed by an empty list.

The fix is to call `listLayoutAdapter.notifyDataSetChanged()` right after the clear, and to decrement `p` in `onError` only when `refresh.getState().isFooter()`. I check the state rather than tracking a flag because the footer state already says a load-more is under way. A failed refresh has `p` at 1 already and must not go to 0. `JdOrderActivity` needs the same two fixes on `page`. The tests should pin two things. After a failed load-more and a successful retry, the list holds the next page's rows (12). After a failing pull, followed by a scroll, the list shows no children.